The player settings screen still relies on a homemade insets helper, the old general app-utilities class and the old field name on the preference manager. The rest of the settings and sign-in activities are being moved off these, so this screen would fall out of step and stop building once they go. It should keep working exactly as users see it. The landscape layout, insets, themed background, the hardware-decoding choice (on by default) and the remote's Home key all stay as they are.

Today SettingPlayerActivity does four things through the old names. It sets its insets listener with view.ViewHelper. It takes the root background from util.AppUtils.getBackgroundResource. It reads "hardware_decoding" through preferenceManager.sharedPreferences, cast to SharedPreferences and defaulting to true. On KEYCODE_HOME it calls AppUtils.goHome. The sibling activities (multi-screen, UI, sign-in, code sign-in) are being moved to the same new names, so this file needs the same treatment to keep compiling.

I'll use androidx ViewCompat.setOnApplyWindowInsetsListener directly rather than keep a local wrapper. It takes the same view and SeriesInsetsAdapter(7), so insets handling should not change. The background resource moves to ThemeUtils.getBackgroundResource. The preference read moves to preferenceManager.prefs with the same key and default. The Home key now calls ThemeUtils.showMenu. Only the name suggests what that does, so I still need to check that showMenu gives the Home key the behaviour it had before and is not a different action. The handler should still consume the event with true either way. I'm not touching the onCreate order: EdgeToEdge first, then the ActivityHelper configure calls, then the back listener and the TV-box branch.

A test should pin three things. The radio group shows btn_radio_hw when the key is unset or true, and the other button when it is false. The root view gets the themed background. Pressing Home reaches the new helper and the event is consumed. I'll also search for any remaining uses of the old names elsewhere in the project before they go.